There is no way to see the sync logs of the currently opened event from inside the app. A debug screen should show them, or say that no event is open, so sync problems can be diagnosed on a device without extra tooling.

DatabaseSync reads the logger through the SyncLogger.syncLogger property in two places. It uses it once to record the start time before syncWithStreamingAPI, and again in finishedExecuting to record the end time just before job?.cancel(). The new debug screen is written in Java and needs to fetch the same logger. So SyncLogger now exposes a single static getSyncLogger() accessor, and the Kotlin callers here have to follow it. I could keep a Kotlin property alongside it for Kotlin callers, but one accessor used by every caller is clearer.

The logger can be null when no event is open. Both call sites keep the safe call, so sync still runs without a logger. I'm also adding the kotlinx.coroutines.cancel import, which the file's cancellation calls probably need.

A test should check that the start and end times still reach the logger, and that a sync with no open event does not fail.